The row-binding code in the chat list adapter is hard to read and maintain. The message TextView goes by the misspelled name mTexttView, and in several branches the same view is looked up again with findViewById under throwaway names (textViewcategory, mText). The image-index variables have meaningless names (get, ss1). I want this cleaned up into a pure readability refactor, with one clearly named reference to the message view used throughout and a descriptive name for the parsed image number. Rendering must be identical for text messages, image messages and empty messages.

Right now the bind method fetches R.id.message_text once into mTexttView and reads its LinearLayout.LayoutParams. It then branches on chat.getMessage(). If the message starts with "ICCT20photo", the code splits it on "_", parses the second piece as an int called ss1, which falls back to -1 when the piece is missing or not a number, and switches on it. That picks one of the R.raw backgrounds for cases 0 through 84, and the default clears the background with setBackgroundDrawable(null). It sets params.gravity and then blanks the text. Other messages get a green or orange speech bubble depending on whether author equals username, then layout params and white text color. A null message clears both text and background so a recycled row shows nothing stale.

Nothing here is broken. The trouble is noise. The name mTexttView has a doubled "t" and an "m" prefix, as if it were a field, even though it is a local. Worse, the image branch looks the view up again into textViewcategory, and each text branch looks it up again into mText. All of these refer to the same view. A reader has to stop and confirm that, and anyone editing one reference could easily assume they are different views. The get temporary adds nothing, and ss1 says nothing about the value it holds.

My plan is to rename the local to messageText and use it everywhere, dropping the repeated findViewById calls. I'll rename ss1 to imnum and split chat.getMessage() directly. The code itself suggests a bigger move, replacing the 85-case switch with an array of resource ids indexed by the parsed number. I'm holding back on that here. Doing it correctly means keeping the order exactly and keeping the out-of-range fallback to the default branch, and I'd rather keep this change strictly mechanical so it is easy to review. That rework can come later as its own step.

On edge cases, behavior must not shift. The try/catch around Integer.parseInt stays, along with the -1 fallback when splitArray has one element, so "ICCT20photo" with no suffix or a non-numeric suffix still lands in the default case and clears the background. The null-message branch has to keep clearing both text and background. Dropping the extra lookups changes nothing, because findViewById on the same row with the same id returns the same instance that was already cast. The setText calls just move onto messageText. The image branch still only sets gravity before blanking the text and does not call setLayoutParams there. I'm leaving that exactly as it is and not widening the scope.

Nothing outside this method refers to these locals, so no other file needs touching. I should still check that no field named mTexttView exists that the local was shadowing. If one did, the rename would change which variable later code reads, though within this method every use is local.

A test should bind rows with a green own message, an orange other-author message (checking the "author says : message" text), an image message with a valid index, one with an invalid suffix, and a null message. For each it should assert the text, the gravity and the background, matching what the code produced before.